The edit-watermark dialog doesn't compile. It imports and calls an unclear `kotlinx.coroutines.flow.A` on the camera manager flow, and kotlinx.coroutines has no such member. The dialog should build again and still only react once a camera manager is actually present.

In `EditWatermarkDialog.addDataObserver`, `viewModel.getCameraManagerFlow().A()` is collected inside `viewLifecycleOwner.lifecycleScope`. `A` is not a real operator in kotlinx.coroutines, so the import fails and the call can't resolve. Sibling fragments call the same `A` on their camera manager flows before collecting and using each emission as a manager. So the intended operator is almost certainly `filterNotNull`: the view model flow is probably nullable, and the collectors expect a non-null manager. I'll use the real `filterNotNull` extension and import it. I won't add a local `A` shim or an explicit null check inside the collector, because the library operator is clearer and matches the other screens.

Nothing else about this dialog changes. The lifecycle-scoped collection and its CREATED/STARTED structure stay as they are. Other screens have the same unresolved `A` and `FlowKt.A` calls, along with obscure RxJava and Balloon method names, and those need the same treatment so the whole module compiles. A useful test would emit null followed by a manager and check that the observer only ever sees the non-null manager.